The KYC flow tests repeat the same steps almost word for word. Two tests each open with the same lines that search the country list for Germany, wait until it is the only entry and click it. Three tests each end with the same four-step wait for the result screen, tap on its button and wait for the listener. One test also waits for the proof method screen and then binds it by hand. Each fix to these steps now has to be made in several places, and the copies can drift apart. The tests should say what they check without this noise, and their behaviour should stay the same.

In KycFlowTest, two tests pick Germany with the same sequence. aCountryFoundBySearchThenTheUploadMethod and the OCR test both get the CountryFragmentBinding from screen(sdk) and set "Germany" in searchInput. They then wait until the adapter has exactly one item and a view holder exists at position 0, and call performClick on that CountriesAdapter.ViewHolder's countryView. Three tests end the same way: the phone code test, the resend-limit test and the retry-after-decline test. Each waits for R.id.resultFragment, taps actionButton on the VerificationResultBindingBase, waits until outcomes is not empty and asserts a list against outcomes. The only thing that differs is the expected list: "result" or "error: Phone not verified".

I'll move the country search into a private helper that takes the activity. I'll keep the exact wait condition, including the view-holder check. The item count alone isn't enough, because the holder may not be laid out yet, and the cast would then fail on a null. The helper returns nothing. One caller goes on to wait for a destination other than countryFragment. The other goes straight into upload(). So each caller keeps its own follow-up, and I won't build a navigation wait into the helper.

For the ending, I'd rather have the helper return outcomes than do the asserting itself. That way each test still states its expected outcome in one line, and the listener's content stays visible where it matters. The helper only waits for the screen, taps, and waits for the listener. It returns once outcomes has any entry. So a test that expected one entry but got two would still fail on the equality check, which is what the current tests do too.

The proof method screen in aCountryFoundBySearchThenTheUploadMethod is already covered by screenOf. That test currently polls until the root binding is a ScanOptionsBaseBinding and then fetches the binding again to tap layoutUpload. screenOf<ScanOptionsBaseBinding>(sdk, "the proof method screen") should do both in one call, as it already does for the OCR form and the result screen. I should still check that screenOf waits on the binding type in the same way, so the test doesn't start racing the fragment. The assertion that the destination is proofFragment stays before it.

KycCaptureTest has the same kind of repetition around the proof method screen: a waitScreen on proofFragment followed by a manual DataBindingUtil lookup. I'll give it a small extension there that waits and returns the ScanOptionsBaseBinding, and use it in the four places it is needed. One of those is the face's proof method after the document camera. Its comment moves onto the tap. The passport test still asserts the selected supported type between reaching the screen and tapping layoutHeader, so it keeps the binding in a local. I won't try to share helpers between the two test classes. Each already has its own style, with screen(sdk) in one and the sdk.screen() extension in the other, and merging them is a separate job.

No new test is needed, because the existing ones are the check. After this, every affected test must still pass unchanged in meaning. The country test must still land on proofFragment, then reach uploadFragment with no outcomes. The OCR test must still see "A1234567" in the form. The three ending tests must still deliver exactly their expected lists to the listener. The waitFor descriptions stay the same, so a timeout reports the same step as before.